When the player leaves a running city game, the game does not carry on the way an idle city game should. After the app is closed and started again, the city should come back as it was left. Buildings whose rent timers would have run out while the app was closed should already be waiting for collection, so time spent away still earns money. Leaving a running game should also be done with the device back key. The flow tests should cover a full close-and-restart cycle and check that the rent arrives.

The flow tests drive the activity through Robolectric and the flow processor. Today they start the activity with a one-shot chain of create, start and resume, then keep only the activity. A test that has to pause, stop and destroy the activity and then start it again cannot do that, so I need to hold on to the ActivityController in a field. The start method keeps its job: it resets the current state, builds the activity, sets up a Graphics and waits for a flow processor. Because it stays self-contained, I can call it a second time to stand in for a cold restart.

What the player needs is offline progress. When the running game loses focus, the game has to write its state together with the moment it was written. On the next launch it has to load that state and advance the timed buffs on buildings by the wall-clock time that has passed. Counting real time only while the game runs, as the pause helper's comment notes, is not enough. The elapsed time has to be computed against a stored timestamp. It must not be replayed through many logic updates, because that would make start-up slow after a long absence.

For the test I cannot wait minutes of real time. I plan to keep the save time as a long at byte offset 8 of the RMS_GENERIC record, read through the android database adapter. The test can then move that timestamp back by 120000 ms and write the record again. That puts the layout of the record into the test. I accept this because it pins a concrete format the loader has to honour. It is simpler than adding a clock that the test could inject.

The scenario is this. I reach the running game and mark the tutorial as done so it does not get in the way. I take the building at tile 41,31, remove its contract-selection buff and give it a CONTRACT_WAIT_RENT buff lasting 60000 ms. Then I pause the controller, which should trigger the save. After that I edit the timestamp, then stop and destroy the activity. TileCollisionMap keeps its maps in static fields that would survive in the same JVM. A real process death would clear them, so the test nulls smRoadTileMap, smPlotTileMap, smBuildingTileMap, smCityExpansionTileMap and smCollisionTileMap by reflection. Without that step the restart could pass by reusing old in-memory state, not the saved record.

After start runs again, the flow goes through state 15 and state 33, each with a skip, and lands in 31. I expect 31 is the resumed game, but that still needs a look. I fetch the building again from the reloaded map, because the old reference is stale. Then I run up to 300 logic updates with short sleeps until CONTRACT_COLLECT_RENT appears, and assert that it is there. Since 120000 ms passed against a 60000 ms wait, the rent must already be due. The short loop only allows for the few ticks the game may need to apply the catch-up. One edge case is an elapsed time well beyond a single rent cycle. The buff should end up in the collect state and not fire more than once or go negative.

Leaving the game now belongs to the device back key, code 6, and no longer to key 9. The pauseGame helper and its comment have to follow that, or the existing tests that leave the game would loop until their limit. I also need to check that the other callers of that key path in the game flow still behave the same.